The Glide code that loads a user's round avatar, or a car image, with its ic_user or ic_car placeholder and error drawable, is copy-pasted across binding adapters, an adapter and the drawer header. These copies can drift apart. Each kind of picture should be loaded the same way from one shared place.

At present the same chain, Glide.with(context).load(x).apply(RequestOptions...).into(view), appears in several places. The user-picture copies in the history view models, the trip view model, the profile adapter and the drawer header use circleCropTransform with ic_user as both the placeholder and the error drawable. The car copies in the history adapters and CarsTypesAdapter use plain RequestOptions with ic_car. Any change to how avatars look has to be made in every copy.

I'm putting two static helpers in CommonUtils, which is already imported by most of these callers. The user loader takes an Object rather than a String, because ProfileViewModel passes picture.get(), which may be a file or a bitmap. I'm keeping the view's context and not using Glide.with(activity), and the drawer header keeps its activity-scoped lifecycle, since Glide resolves the view's activity context to the activity. A null source should still show the error drawable, as it does today. Each caller drops its Glide, RequestOptions and, where no longer needed, R imports. A test should check that both placeholders and the circle crop behave as before.